The dance screen's setup code in MainDanceFragment is hard to read. It has a redundant cast on the tab layout lookup, an uninformative parameter name in the pager adapter, and a throwaway local that only holds the delegate companion. The code should be tidied so it reads clearly. The tab and pager behaviour must stay exactly the same.

Right now setupViews finds the DslTabLayout with an explicit cast, even though findViewById is generic and infers the type, just as the viewPager2 lookup on the next line already does. The anonymous FragmentStateAdapter's createFragment takes a parameter named i and passes it to DanceFragment.Companion.newInstance. It would read better as position. The code also copies ViewPager2Delegate.Companion into a local called companion, uses it once for attach, and never touches it again. So I'll drop the cast, rename the parameter, and call ViewPager2Delegate.Companion.attach directly.

All of this is cosmetic. The view ids, the item count of 3, the Analytics null checks and the attach arguments all stay the same. The rename matches the BaseFragment constructor, whose parameter is being renamed from i to contentLayoutId. Other files are changing as well and probably get similar cleanups. No new test is needed. The existing screen behaviour is what has to hold: three tabs, each attached to its matching DanceFragment page.